The canvas class is the one object that every screen, dialog and overlay already goes through, but the shared UI state (screen size, key and pointer state, the player's recent positions, the current screen and open dialog) lives in a separate holder. Small UI chores such as closing a dialog, showing a message, returning to the main menu or clearing one-tick input have no common home either. The new screen base class and startup code need one place to read and reset all of this. A single listener should also close dialogs, exit, and report how an SMS went.

Right now `PointerAim` reads `GameState.trail`, `GameState.keysHeld`, the pointer fields and `GameState.screenWidth`/`screenHeight`, while `GameCanvas` only holds its instance, its pixel scale, the `running` flag and its constant table. The new `Config` screen base and the new `MidletHolder` startup both want that state on the canvas. `Config.show()` sets the current screen and clears the active dialog. `Config.update()` bumps a frame counter and calls a per-tick input reset. `MidletHolder` fills in the screen width, height, centre and touch support. So the static UI state moves onto `GameCanvas`: screen metrics, style flags, state and frame counters, the current, active and menu screens, the active, input and message dialogs, frame images, corner sizes, the three-entry trail, the twelve-slot pressed and held key arrays, and the pointer fields.

I could leave the fields where they are and have the new classes reach into the old holder. But the canvas is what receives key and pointer events and owns repaint, so keeping input state next to it is the natural grouping. The whole UI then depends on one class instead of two. `PointerAim` has to switch every `GameState` reference to `GameCanvas`. Along the way its `Player.current()` call becomes `Player.getInstance()`. I still need to sweep the rest of the project for remaining `GameState` UI references.

I also want `GameCanvas` to act as the global `TradeListener`, so that menu items can target it. Action 8882 closes the dialog and 8885 forwards to `CommandHandler` with 100. Actions 88827 and 88828 show the SMS sent and failed strings from `ConstantTable`. `showMessage` builds a close item pointing back at the canvas with 8882, so closing a message loops through the same listener. It depends on `messageDialog` existing. That is built by `refreshLayout`, which also rebuilds `inputDialog` after a language change. Startup therefore has to call `refreshLayout` before anything can show a message; I'll check `MidletHolder`'s order for that.

`refreshUi` clears every `keysPressed` slot each tick but leaves `keysHeld` alone, because held keys are driven by press and release events. It clears `tapped` only on the tick after `pointerReleased` was set, so a tap is visible for exactly one update. `pointerInRect` is half-open: it includes the left and top edges and excludes the right and bottom. `isOnScreen` pads the view by 40 on three sides and 80 below, which leaves room for what hangs under an entity. `loadImage` returns null instead of throwing, so callers must tolerate a missing image. `drawMarker` advances 30 degrees per frame, which makes a full circle every 12 frames.

The static `paint(Graphics2)` draws the menu background, tinted by `state` and scrolled by `World.frameCounter`. It overloads, rather than overrides, the canvas's `paint(Graphics)`, because the parameter type differs. I need to make sure nothing calls it expecting the instance path. `reset` clears the dialog, empties the world and shows the main menu, so `mainMenu` must be assigned before it runs.

Tests should cover these points. `refreshUi` empties `keysPressed` but not `keysHeld`, and drops `tapped` only when `pointerReleased` was set. `pointerInRect` includes x and y but excludes x+width and y+height. `onResult(8882, …)` nulls `activeDialog`, and 88827 and 88828 leave the message dialog active. `reset` leaves no dialog open. It is also worth confirming that `PointerAim` still steers from a lower-left press with the fields read from the canvas.